In the downloading fragment, the chain of view lookups that checks the inflated layout refers to several views by bare integer resource ids. Nobody can tell from reading it which view each number means. If the generated id values ever shift, the check quietly breaks. These lookups should refer to views by their named resource identifiers so the code stays readable and correct across builds.

DownloadingVideosFragment inflates R.layout.fragment_downloading and walks a nested series of findViewById calls. Before each lookup it stores the id in `what`, so the error raised after the chain names the first view that is missing. Every id is a hard-coded literal such as 2131361880 or 2131362752. Those numbers match today's generated R values only by coincidence of the build. The related adapter is getting the same treatment, and there 2131362752 becomes R.id.fifthText. I'll swap in the named constants I can map confidently, which are R.id.what, R.id.fifthText, R.id.card1 and R.id.card2. Literals I can't yet tie to a name stay as they are for now, rather than guessing.

The behaviour has to stay the same. `what` must still be set before each lookup, the nesting order must not change, and the types requested from findViewById stay the same. Using R.id values instead of literals means renumbering never touches the converted lookups. Other files with the same pattern probably need the same sweep. A test should inflate the layout and confirm that each named id resolves to a non-null view of the expected type.